Message-broker field data types are written as bare integers in several places: 2 for string, 3 for bytes, 4 for boolean, 5 to 7 for the integer widths, 8 and 9 for the floating types, 10 for date and 11 for enumeration. This happens in the Java class importer, the SQL column mapping, the enumeration XML export, the runtime numeric checks and the DTD importer. Readers cannot tell what a number means without a lookup. A change to the numbering could also miss a site. The codes should be named in one place and referred to by meaning everywhere, with no change in behaviour.

In this class, getAtomicFieldDataType maps a Java type name to a broker data type. It uses literal returns: "String" gives 2, "boolean" 4, "short" 5, "int" 6, "long" 7, "float" 8, "double" 9 and "byte" 3. Anything else, including char and java.lang.String, falls through to 2. The caller then tests the result against 3 to apply the byte-array special case. Both spots use the raw number. MBSQLColumn, MBEnumeration, RTMessageDefn, MBDTDNode and MBDTDImport repeat the same literals, so the meaning of each code is spread across unrelated files.

The shared MBMessageDefnConst interface already gathers message-definition constants. The other classes implement it, so they can use the unqualified names. MBClassImport does not implement it. Rather than add an interface just to inherit constants, I import it and qualify each use as MBMessageDefnConst.MB_DATATYPE_STRING and so on. This keeps the class's type hierarchy unchanged. The names are MB_DATATYPE_STRING, _BYTES, _BOOLEAN, _INT16, _INT32, _INT64, _FLOAT32, _DOUBLE64, _DATE and _ENUM.

Each constant must carry exactly the value the literal had, or stored definitions will silently change meaning. RTMessageDefn uses these names as case labels, so they must be compile-time constant ints. The mapping quirks stay as they are: the default branch still returns the string code, and SQL TINYINT still maps to INT32. A test should call getAtomicFieldDataType for every listed primitive, plus "java.lang.String" and "char", and assert the integers 2 through 9 as before. It should also check that a lone byte field creates no subfield, while a byte array still creates one non-repeated bytes field.